FileDependencyFactory, which builds a FileUploader from four providers, implements an interface with the unclear name f.c.e_2. The other injection factories have the same problem. They should all declare the standard Dagger Factory contract by its readable name, so they are consistent and easier to understand.

Today FileDependencyFactory imports f.c.e_2 and implements e_2<FileUploader>. Its behaviour stays as documented: each get() builds a new FileUploader and queries all four providers again. The name e_2 tells a reader nothing. Across the codebase these generated-style factories are moving to dagger.internal.Factory, and the nullness checks that used f.c.h_2.a elsewhere now call dagger.internal.Preconditions.checkNotNull. So here I swap the import for dagger.internal.Factory and implement Factory<FileUploader>. I am not touching the constructor, fields or get().

Some sibling classes use the fully qualified name inline. I prefer the import to match what this file already does. I should check that nothing else in this file still refers to e_2 or h_2, and that Factory does not clash with another import here. A test should confirm that the class compiles, that it is assignable to Factory<FileUploader>, and that repeated get() calls still return distinct instances.